When the AR screen is closed, it leaves its connection to the player service bound and its callback still registered with the player. Both should end with the screen. Otherwise every AR visit leaks a binding and a dead listener, which keeps the service tied to a gone activity. I want a regression test that pins this down.

Today ArActivity binds to the player service in onCreate with BIND_AUTO_CREATE and registers playerServiceCallback under TAG_FOR_COOKIE_SERVICE_CALL_BACK, probably once the connection comes up. Nothing in its lifecycle undoes either step. So after the screen finishes, Robolectric would still list the connection, and the service's RemoteCallbackList in mCallbacks would still hold the callback. The fix belongs in the activity's teardown. The callback should be unregistered through playerService while that reference is still usable, and it needs a null-safe call in case the connection never arrived. The unbind comes after that. The activity also gains an onStop that unbinds, so unbinding happens at stop as well as at destroy, and I should check that both unbinds are fine on Robolectric and on a device.

The test I write here drives the full path. It marks the chapter as downloaded, launches the activity with ARG_PATH_TO_AR_FILE pointing at model.glb, then runs pause, stop and destroy. It then asserts two things: boundServiceConnections on the app shadow is empty, and mCallbacks has a registeredCallbackCount of zero. The service doesn't expose that count, so I read mCallbacks by reflection on the live playerService instance.